The symbol library still casts each element it takes from its symbols vector to LXSymbol, even though the collection already yields that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour, as part of a wider cleanup of such casts across the project.

In this file, symbolAtIndex and the two lookup loops that compare sid against ident() all take an element out of symbols() with elementAt and cast the result to LXSymbol. I am making the same cleanup in the color library, device channels and table code, where each vector is already generic. So symbols() probably returns a Vector of LXSymbol, and the cast does nothing except add noise and an unnecessary-cast warning. I still need to confirm that the return type is parameterised. If it is a raw Vector, dropping the cast will not compile.

Behaviour stays the same. An out-of-range index still makes elementAt throw. The loops still return the index or the symbol for the first match, and what happens when nothing matches is unchanged. I am not adding tests, because compiling cleanly is the real check. Existing lookups by index and by ident should return the same results as before.